Two tests in MineTest still contain leftover debugging loops. One sits in the ring-unlike check and prints toast state. The other sits in the image paging check and prints paging and RecyclerView state. These loops flood the test output with "DBG" lines and add fixed idle and sleep time to every run. The tests should go back to plain waiting on their conditions, so the output is clean and the suite does not spend time on diagnostics.

Right now, after tapping img_collect on the first ring row, the test runs a 20-pass loop. Each pass idles, sleeps 50 ms and prints the latest ShadowToast text and count, and only then calls waitFor on "操作成功！". After scrollToPosition(11) the images test has a similar 20-pass loop. It idles and prints page, adapter size, loadMoreEnabled, lastPage, child count, height and findLastVisibleItemPosition, and then waits for the data size to reach 13 or more. Both loops only observe. They assert nothing, and waitFor already idles the main looper until the condition holds. Removing them outright does not change what is checked.

I keep the existing waitFor calls and assertions as they are. I do not turn the prints into a logging switch, because waitFor already fails with a clear message when the condition is not reached. Removing the loops also removes the extra idle passes before waitFor. If either check depended on those, it would now rely only on waitFor's polling, so I should run both tests again to confirm the toast and the next-page load still arrive in time.